The contact sheet test checks that the sheet fills in after the store backend comes up late, but it gives no visual record of the result. We want the test to also save a picture of the filled sheet at a fixed phone-sized screen, so reviewers can see what users get after the retry.

Right now TeldeMexSheetTest runs under the RobolectricTestRunner. It starts with an empty list, then starts StoreBackend on the port and loops until the adapter has items. After that it asserts that the first ContactCellAdapter item is the care address. Robolectric's default legacy graphics draw nothing useful and use a small default screen, so any capture would be blank or not phone-sized. I want native graphics mode and a fixed qualifier (w411dp-h891dp-xxhdpi) on the class so the rendering is real and repeatable.

A non-empty adapter does not mean the dialog is laid out. So after the item count wait, I loop again until the dialog's decorView has a positive height and the first view holder exists. Only then do I draw the decor view into an ARGB_8888 bitmap and write it as PNG under target/menu-pictures, calling mkdirs first so a clean build still works. The existing name assertion stays as it is. The picture is an artifact, not a pixel comparison, so the test still only asserts the name.